The text-input adapter still takes and stores text state in the old value type, TextFieldValue, and takes the old TextLayoutResult in its input-config update. The rest of the text stack is moving to a renamed value type and a different layout holder. Because of that the adapter's overrides no longer match the interface they implement, and the build breaks. The adapter's state-change, start-input and input-config entry points should accept the current types so the adapter compiles and keeps working as before.

PlatformTextInputAdapter implements OwnerBase. It overrides onStateChanged, startInput and updateInputConfig, and all three name TextFieldValue. updateInputConfig also takes a TextLayoutResult. Inside onStateChanged, it reads a local value from the connection's value field and pushes it through the connection's host to each active InputRecord. startInput wraps the value in a StartInputRequest, and updateInputConfig hands things to the connection's CursorAnchorInfoReporter. The logic itself looks correct. The problem is only that the signatures refer to types the owning interface has probably moved away from. With @Override in place, the mismatch is a compile error rather than a silent overload.

I will change the parameter types in place, to TextValue and LayoutHolder, and leave the bodies alone. A bridging overload that converts from the old type would keep two parallel APIs alive, and @Override would still require the new signatures anyway. The local in the record loop that holds the connection's value also has to use TextValue. That only compiles if InputConnection.value is already that type, so I need to check it.

Other things depend on this and need checking. OwnerBase must declare the new signatures. StartInputRequest's constructor and the reporter must accept TextValue and LayoutHolder. Callers passing a layout result need updating. A test should show that a state change still reaches active records with the right value, and that start and config updates are routed to the session and reporter unchanged.